The post detail screen's view still calls the page activity by old accessor names for its touch target and load task, so it no longer matches the detail page activity. Touching the post's scroll view should hide the menu bar, and opening the screen should start the detail load.

The detail view's constructor sets a touch listener on the title bar and a ListTouchListener3 on whatever the activity's touch-target accessor returns. It then creates and shows the progress dialog and starts a thread on the activity's load task. The page activity now keeps a MyScrollView in scrollView and a DetailLoadTask in loadRunnable, built in onCreate before the view is added. So the view should ask for those by matching names, getScrollView and getLoadRunnable. The old names probably no longer resolve, so the view won't build. Renaming the activity's fields back to suit the view would spread the confusion further, because the scroll view is the real surface the user touches.

The ordering stays as it is. The dialog is created, set to cancel on outside touch and shown before the thread starts, because the updater and the retry listeners use it. I still need to check that the static accessors exist on WeiboDetailPageActivity with these names and return a view and a Runnable. I also need to check that no other caller uses the old names. A test should pin down two things. First, a touch on the scroll view reaches ListTouchListener3 and still passes through, since the listener returns false. Second, the load thread runs the activity's DetailLoadTask only after the dialog is showing.